Our ad wrapper class is hard to read and easy to misuse. Its public method for handing over the activity is called getGameActivity, although it returns nothing and only stores the activity that every later load and show depends on. Several internal names mislead too: the interstitial failure counter has a typo, a local called adInfo actually holds the network placement id, and some timing helpers take a parameter named for the wrong end of the interval. I want clear, accurate names, with the setter named as a setter, and every callback payload, timing value and reload decision kept exactly as it is.

The class holds a reference to the activity, and callers supply it through getGameActivity. The doc comment admits the name is wrong: the method assigns newMainActivity and must run before any ad method. MainActivity calls it right after constructing the collection, and BannerAndExpressTest calls it on a fresh instance. A getter name on a required setter invites someone to skip the call or use it expecting a return value. I will rename it setGameActivity, trim the doc comment to say plainly what it does, and update both callers. This is the only public signature that changes, and I still need to search the project for any other caller of the old name.

The rest is private or local. interdErrorCount becomes interErrorCount. It is incremented on the interstitial failure path, reset to 0 in showInterAd when the ad is ready, and read in the throttle check: when interLoadIsError is set and more than 2 seconds have passed, a count above 5 reloads only after more than 5 seconds. I keep every comparison and threshold exactly as it is. The log line that prints the counter's name changes to match. That string has no other use I know of, but anyone who filters logs on it will need to update the filter.

adInfo in the three close callbacks holds entity.getNetworkPlacementId(), not an ATAdInfo, so I call it placementId. It feeds tlength, which decides csj versus gdt when firm ID 100074 closes as an interstitial substitute, and it is the last field of every videoComplete payload. The names change, and the semicolon-separated strings, their field order and the type digits 0, 1 and 3 stay exactly the same, because whatever parses videoComplete on the game side depends on that format. I also rename the onAdVideoProgress int to progress and newPlatRenderView to expressRender. The render try/catch stays as it is, and so do prepare and addView.

getTotalTime took a parameter named endTime, but it subtracts that value from the current time, so it is really the start of the interval. I rename it startTime. I also shorten the body, and here I have to be careful. The old code narrowed the long difference with Long.valueOf(...).intValue() and then divided by 1000. Writing (int) (System.currentTimeMillis() - startTime) / 1000 does the same thing, because the cast binds tighter than the division. So it still narrows first and then truncates to whole seconds, which keeps the existing comments accurate: 4999 ms still gives 4. The same reasoning covers the RewardLoadedTime block, where I drop the callTime, temp and sss temporaries but keep the same narrowing and division. I deliberately do not move the division inside the cast, because that would change the result for large differences and this is meant to be a pure rename.

I am leaving the copy-pasted "loadRewardAd:channel=" log tags in the interstitial and full-screen callbacks alone. Changing them is unrelated to naming, and someone may rely on them when reading logs. The chains of firm-ID branches stay as they are for the same reason.

For tests, the existing BannerAndExpressTest startup case should pass once it calls setGameActivity, and it confirms the chain still runs with the activity set. Anything that checks payloads should confirm that videoComplete strings and RewardLoadedTime values match what they were before for the same inputs. A throttle test around showInterAd is worth having: a state with interLoadIsError set should behave the same before and after the change, with the counter reset when the ad is ready.